In the purchase order selection list, a refresh can be corrupted by a response to a request sent before it. A slow page request that was already in flight is applied over the fresh results, which duplicates or mixes orders. After a refresh, only responses to requests made after that refresh should affect the list.

Today refreshData clears mLastOrderId so the next response replaces the list, then calls loadData(null). The callback passed to mRequest.excute keeps no record of which refresh it belongs to. A request still in flight from before the refresh, such as a next-page load, can come back after the refresh and be handled as current. It then appends old-cursor data to the new list or replaces it, and it may also move mLastOrderId forward wrongly. Because the error path does not return and falls into the data handling, a stale failure can do harm as well.

I'll keep a generation counter that refreshData bumps. loadData captures it before sending, and the callback drops the response, errors included, if the counter has moved on. Cancelling the earlier request would be the other option, but that depends on whether mRequest supports it, which I still need to check. A counter changes only this class. Loads chained from a callback inside the same generation, like skipping empty pages, keep working because they capture the current value. A test should start a load, refresh before it finishes, and check that only the refreshed results appear.